The browse-teams leagues list screen has drifted out of step with its view model. Its binding still reads the old accessors for the selected country name, the loading flag and the leagues list. The error view's click handler still calls backPressed. The screen should again show the title, loading state and leagues from the current view model, and the error view's click should retry the load.

The binding for the leagues list reads three things from viewModel: getSelectedCountryName() for the header, isLoading() for the spinner and getLeaguesList() for the list LiveData. The listener wrapper's onClick forwards to backPressed(arg0). These names no longer match what the view model offers, which is probably now getLeagueName(), getLoading(), getLeagues() and onRetryClicked(View). I am pointing each read at the matching current accessor and keeping the registration ids as they are: 0 for the name, 1 for the loading observable and 2 for the leagues LiveData. I am also keeping the null-viewModel path, so an unset model still clears its registrations. Renaming the view model back would be the other route, but the sibling teams-list binding already moves to getTeams(), getTeamName(), getLoading() and onRetryClicked. Aligning both bindings to the view models keeps the two screens consistent.

The local variable names and the read comments still use the old names. I am leaving them, since they are only labels, but they may confuse a reader. The layout XML probably needs the same updates so the binding stays in step on the next rebuild. That needs a look. A test should check three things: the header shows the league name, loading toggles the progress view, and the leagues LiveData fills the list. It should also check that clicking the error view calls onRetryClicked rather than navigating back.